The forecast post screens have several crash and leak problems. On both the post view and the post detail screens, tapping the post picture crashes when the screen was opened without a picture, or when the device has no image viewer. Sending a comment from the post view while signed out crashes. A signed-in user with no display name should still be able to comment, under an empty name. A closed post screen keeps reacting to new comments after it is gone. I want each of these to behave sensibly, with tests that cover every case.

In Showforecast the picture tap builds an ACTION_VIEW intent from castpic and starts it unconditionally, and the existing comment admits castpic may be null. Uri.parse on null throws, and startActivity throws when no viewer resolves. Displayforecast does the same with its "cpic" extra. Since the tap has nothing useful to show in either case, I'll wrap the intent building and starting in a try/catch that ignores the failure, in both screens. I won't add a null check alone, because that would still leave the missing-viewer crash. The test opens each screen with only "cid", taps R.id.imcpic, and asserts that no activity was started.

The Showforecast send handler only rejects an empty string, then calls getCurrentUser().getUid(), which throws when nobody is signed in. I'll add the signed-in check to the send condition so nothing is written without a uid. In Displayforecast, getDisplayName().toString() throws for a user without a display name. The surrounding catch swallows that, so uemail is never read either. Dropping the toString keeps user_name null and lets the email load. The test should pin down three things. A no-name account's comment appears as "[  ]" on both screens. Once signed out, sending from either screen leaves comments/p1 at one entry. The detail screen shows an alert dialog.

For the closed screen, root.addChildEventListener returns the listener, but neither screen keeps it, so it stays attached after the activity dies. I'll store the listener in a commentlistener field and detach it when the screen is destroyed. I'm also adding an itemKeys list beside itemList, probably to track which key each row came from. Displayforecast's view-count listener is a ValueEventListener that re-fires on its own setValue, and only countproc keeps it from looping. A single-value read does the increment once and leaves nothing attached, so I'll switch to that and update the comment.

The listener test builds each screen through Robolectric's ActivityController and runs it through pause, stop and destroy. It then writes a comment under that post and asserts the list adapter still has zero rows. Using a separate post per screen keeps the two cases from interfering with each other.